In Settings, the «Все привычки» section and the family section don't work against the app's real data. They read their state through types and fields whose names are unclear and that don't match the app's family and habits models. The family section should show the family's name as its title (falling back to «Семья»), list the members, and open the Family tab. «Все привычки» should list every habit, with archived ones last and marked «Архив: », and tapping one should open it.

Right now SessionMenuLambda casts the family state's value to ts0 and reads c(), b and d. It casts the goals state to xl2, reads a, and walks that list as v71, reading p and b. The state flows behind these sections probably hold the app's FamilyState and its goals state with a habit list. The selectors the section passes in already work on the real models: xx2 reads Habit.name or FamilyMember.name, and or2 reads Habit.archived and Habit.order. So the section should cast to FamilyState (name, members) and to the goals state's habits as Habit (archived, name).

I'm keeping the logic itself unchanged and only pointing it at the right types and fields. That avoids a parallel adapter layer. The title rule stays the same: it is the literal «Семья» unless c() is true and u53.v(name) is false, in which case the family's name is the title. The subtitle joins the members through xx2(1) when c() is true, and otherwise stays a fixed placeholder. Habits are still sorted by nz.R over the or2(28), or2(29), xx2(0) combination, and archived ones get the «Архив: » prefix through ig2.l. c() keeps its unclear name. I still need to confirm that FamilyState exposes it with the same meaning.

The edge cases are a family with no members, a blank family name, and an archived habit, which should sort after the active ones. Tests should load a family with two members and check that the section starts with the family name and the members, then that «Открыть «Семью»» lands on the Family tab. r9 kind 7 clears the back stack and sets the tab. For habits, tests should save one active and one archived habit, check the order «Бег, Архив: Плавание», and check that tapping a habit opens its detail page.